In the code that puts a running clock onto an inspection video, the local variable holding the escaped time string is called `str2`. That name says nothing about its contents. Give it a name that says it is the overlay's time text, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop, the code splits the formatted time on colons into `times`. It then joins the first three parts with backslash-escaped colons, so the encoder's text filter does not treat them as separators. The result goes into `str2`, which is passed to `EpText` at a fixed position and size, shown for the window `i` to `i + 1`. The name `str2` hides what the value is. A reader has to trace it back through the escaping to find out it is the clock text.

I am renaming it to `timeText`. That matches the surrounding `time` and `times` variables and describes what gets drawn. The variable is local and used only in the `addText` call right after it, so nothing else needs to change. I am leaving the three-part assumption and the escaping alone, since this is purely a readability change. There is no new behaviour to test. The existing output, the same text at the same coordinates and timing, should stay identical.